The Storage interface and its SharedPreferences-backed implementation have naming problems. The selected magical live wallpaper accessors use inconsistent casing ("Magicallive" instead of "MagicalLive"). The setter parameters are named after their types (b, int, float), which reads oddly, and callers using named arguments get unhelpful names. Rename these so the API reads cleanly and consistently. Behavior and storage keys must stay exactly as they are, so previously saved data is still found.

Today AppPreManager implements Storage with saveSelectedMagicallive and a selectedMagicallive property. Both use KEY_SELECTED_MAGICAL_LIVE, and the getter falls back to an empty Wallpaper. The lowercase "live" is out of step with the constant name and with normal camel case. The key-based setters setBoolean, setInt and setFloat take parameters called b, int and float, which just echo their types. They also clash in spirit with getInt and getFloat, whose second parameter is a meaningful defaultValue. I want the setters to take value, and the magical live members to become saveSelectedMagicalLive and selectedMagicalLive.

The interface and the implementation have to change together, or the overrides stop compiling. Parameter names matter in Kotlin because callers can pass named arguments. Any call site using b =, int = or float = would break, so I still need to look for those. Every caller of saveSelectedMagicallive or selectedMagicallive also needs updating, and test fakes of Storage probably implement these members too. I am keeping the stored key constant untouched so previously saved wallpapers still load. A test should check that a wallpaper saved through the renamed setter comes back from the renamed getter. It should also check that the getter still returns an empty Wallpaper when nothing was saved.